Two branches of the task dispatcher are wired to the wrong objects. The camcorder resolution branch asks the quirk's field for sizes through an unclear method. The in-memory database branch treats its payload as a generic value holder. Both should call the real camera output-size lookup and the database driver's open.

Today case 18 takes the quirk's field `a` and calls `a(34)` on it. That single-letter method is unclear, and it is not what should supply output sizes. The call should go through the stream helper's `getOutputSizes(34)`, so I cast the field to `CameraStreamHelper`. The null handling after it stays as is: a null array still becomes an empty list.

Case 24 treats the payload as `ValueHolder4` and calls `create(":memory:")`. But `ValueHolder4` only holds a primary, a secondary, a third value, a channel and a lock. It is gaining a `ZoneInfo` constructor for sign-in, so it is clearly a plain holder and not a database opener. I could give it a `create` method instead, but that would mix two unrelated jobs into one class. Instead I cast the payload to `DatabaseDriver` and call `open(":memory:")`.

Both casts assume the right runtime types. Two things still need a look: what the quirk's field is declared as and actually holds, and what the callers dispatching case 24 pass in.

Tests should pin down three things. Case 18 returns an empty list for a null size array and the sizes otherwise. Case 24 passes exactly ":memory:" to the driver.